Several typed commands in the control UI handler misbehave. `set var` breaks when words are separated by more than one space, or when the command has leading spaces. It also fails when "var" is typed in capitals. In the command that takes timeout, clients and login pairs, a login value is silently ignored unless login is the last pair. Writing timeout directly followed by the clients keyword is not reported as a missing value. These should work regardless of spacing, case and pair order, so that users get a pin when they ask for one, and a clear error when a value is missing.

Today `set var` splits the command on single spaces. Doubled or leading spaces therefore produce empty tokens that still count toward the "at least four pieces" check. Something like "set  var x" passes that check. The text after "var" is then just "x", and taking the substring up to the first space fails. I want to trim the command and split on runs of spaces, so the count reflects real words. The position of "var" is found with a case-sensitive `indexOf`, so "SET VAR x 5" can slice the wrong text. Searching the lowercased command gives the right offset, and the name and value keep their original case because the substring is still taken from the original command.

In the pair-parsing branch, login is only honoured when `loginIndex+2 == tokens.length`. If login comes before timeout or clients, the pin stays null and pinType stays NONE without any error. The simplest fix is to read login whenever a token follows it, which is `loginIndex+1 < tokens.length`. The existing required checks already reject a login with no following token or with an empty one. I should confirm that an empty value reaching the pin code before those checks does no harm. In the required checks, a value-less timeout is detected by comparing the next token against "client". The keyword is probably "clients", as the clients check is named, so "timeout clients 3" slips through. Comparing against "clients" fixes that.

Tests should cover several cases. `set var` with doubled and leading spaces should yield the right name and value. Uppercase "VAR" should parse. A command with fewer than four real words should hit the incomplete path rather than throw. Login placed before other pairs should set the pin, including "random". Timeout directly followed by clients should fail the required check.